When a coupon is applied in the premium dialog and then cleared or replaced with an invalid code, the price returns to Rs. 1199 but Buy still requests the discounted product. Buy should always match the price shown. Separately, reopening the Profile tab should refresh its content, such as premium statistics after a purchase.

In the coupon handler's failure branch, I reset the effective price text to "Rs. 1199", clear appliedCouponCode and set couponApplied[0] to false, but I leave premiumProductSkuId alone. So after a valid coupon such as GURU10 sets it to the discounted SKU, a blank code puts the full price back on screen while Buy still asks billing for the discounted SKU. The fix is to set premiumProductSkuId back to "singtico_premium" in that same branch, next to the other resets. That keeps the field in step with the shown price. It is cleaner than reconciling it later at Buy time. The test should apply GURU10, expect "singtico_premium_disc_10", then apply " " and expect both "Rs. 1199" and "singtico_premium".

For the Profile tab, the bottom-navigation handler only swaps in userProfileFragment. Because that fragment instance is reused, anything that changed since it last loaded, such as premium status after a purchase, stays stale. I'll tell the fragment it was selected right after setFragment so it can reload. The fragment side of this still needs to be checked. A test should buy premium and then open Profile to see the statistics.